When the native medicine greeting step is rotated or otherwise recreated before its delayed auto-advance fires, step 5 can be opened twice. The stale timer from the destroyed screen still fires. The step should advance exactly once, even when recreated mid-wait, so users don't get duplicate screens stacked up.

NativeMediStepThirdFragment, the greeting step that shows the user name, builds a local Handler in its setup and posts a delayed Runnable that moves on to the next step. Nothing cancels that Runnable. If the activity is recreated during the wait, the old fragment's callback still runs, and the new fragment posts its own. So two starts of step 5 follow. The handler is local, so no other method can get at it to cancel.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That way the recreated fragment's fresh timer is the only one left. I considered guarding the Runnable with a flag or an isAdded check instead, but cancelling at destruction is simpler and also drops any reference to the dead fragment. The test builds the activity at fragment 4, idles 1000 ms, and recreates it. It then idles 1500 ms and asserts exactly one started intent with fragment 5, no second one, and that the activity is finishing.